The home screen's transaction row still relies on the old standalone transaction helper for its icon, status text and status colour. It also decides the currency with the Ucard check. The wanted outcome is a row that gets all of its display data from the app's shared display mapping and shows amounts in AmdC for X-wallet payment methods. Everything else should show plain Amd, so the list matches the rest of the reorganised home screen.

Today `TransactionAdapter.bindBinding` returns early on a null item. Otherwise it loads an icon from `TransactionUiInfo.getIcon(item.subtype)` into `binding.image`. It picks `Currency.AmdC` when `PaymentSourceType.isUcard(item.paymentMethod)` is true and `Currency.Amd` otherwise. It sets `statusText` and its colour from `TransactionUiInfo.getStatus` and `getColor`. The home screen is moving to `app.*` packages: the home fragment now pulls its adapters, constants and loyalty icon from there, and the item binding exposes `image`, `merchantText` and `statusText`. So this adapter should call `TransactionDisplayMapper` in `app.display` through `iconRes`, `statusText` and `statusColor`. I am swapping the calls directly instead of keeping the old helper alive as a shim, because that would leave two sources of truth.

The status text and colour must keep coming from the same `item.status` through the same mapper, or they could drift apart. The currency rule now keys on `isXWallet`. The comment above it still says Ucard and probably needs updating. I should also check that no other caller still depends on the old helper before it goes. A test should cover four things: each status maps to a consistent text and colour pair, a subtype resolves to the expected icon resource, an X-wallet method yields AmdC, and any other method yields Amd.